A brand-new NEO wallet whose asset list comes back empty, not missing, shows no NEO and GAS rows. Users should always see NEO and then GAS at zero. The balance tie-break in sorting also orders balance strings as text, not numbers. Reading the watch caches should give an empty list, never null, when the cache holds nothing usable.

In AssetState, NEO and GAS are added only when haveAsset.asset is null. A new wallet probably gets an empty list from the server, so that branch is skipped. The size == 1 branch does not apply either, and the user ends up with neither default item. The test I want calls getAssetItems with an AllAssets built from two empty lists. It should pin the result to exactly "NEO 0" then "GAS 0", which checks both that the items appear and their order. Switching the check to isNullOrEmpty covers null and empty alike. The existing else-if on size 1 stays as it is.

The comparator's tie-break calls compareValues on o2.balance and o1.balance. These look like strings, so "9" would rank above "10". I'll parse both with toBigDecimalOrNull so the comparison is numeric and keeps precision. compareValues treats null as smallest, so a missing or malformed balance sorts last in this descending order and doesn't throw.

Gson's fromJson can return null without throwing when the cached string is empty or holds "null". The try/catch around the nft_watch and asset_watch reads only handles exceptions, so tokenList could still end up null. Adding an elvis fallback to an empty list matches what the catch branch already returns.